The "see more" list of related stories is not usable yet. Tapping a story or its bookmark icon crashes instead of opening the story or saving it, and the tablet list is not aligned with the current related-stories service call or story model. Users should be able to browse all related stories page by page on phone and tablet, with ad slots between pages, and open or bookmark any story.

The tablet paging source calls getAllRelatedStoriesWithDefaults with positional section, query, page size and offset arguments. It then takes response.items and appends ad markers built as Story(adPosition = true, id = -2). The phone paging source is being moved to getAllRelatedStories with named storyIds, category_id and offset, and the tablet one needs the same move. I will use named arguments so that query goes to storyIds and sectionId goes to category_id. That matters because the old call passed them in the opposite order, and positional arguments would make a swap easy to miss. The marker also has to use the model's isAdPosition field and a String id "-2". The adapter treats any story with that flag as an ad row rather than a story.

The response from the new call is nullable, so I dereference it with !!. I expect that to land in the surrounding try, but I should confirm that the catch turns it into an error result. I copy items with toMutableList before adding markers. That way I never mutate the service's list and never depend on it being mutable. The existing rules stay as they are: a trailing marker only when the page holds at least DEFAULT_PAGE_SIZE items, a leading marker on the first load when at least two are present, and isEndReached taken from the raw response. A test should check that a full page gets a trailing marker, that a short page gets none, that the first load gets a leading one, and that the next key advances by DEFAULT_PAGE_SIZE regardless of how many markers were added.